Two sync problems show up on the account screen. First, when the user starts a manual sync and it fails or finishes, for example because sync is set to Wi-Fi only and the phone is on mobile data, the status line does not show the network error or the finish message. It only says whether a sync is running. Second, if the user confirms "stop sync" just as the sync is ending, the progress spinner can stay up forever. A manual sync should report its real outcome, and stopping should always close the spinner.

In AuthActivity's handler, the else branch sets mGlobal.mIsManualSync to false before it calls showSyncMessage. The old comment says what follows. The finish and error branches of showSyncMessage need the manual flag. With the flag already cleared, those codes fall through to the last branch, which only reports syncing or none from the service state. So a manual sync that ends with a network error never shows that error. The fix is to call showSyncMessage first and clear the flag after it. That way the one message that ends a manual sync still counts as manual, and any later messages are treated as automatic as before.

The stop path is a race. The runnable checks mGlobal.mService.getIsSyncing() outside the monitor, then enters synchronized on mGlobal.mSingal and calls an untimed wait(). If the sync ends and calls notifyAll after that check but before this thread gets the monitor, the notify is lost and the thread waits forever, so the spinner it should dismiss never closes. I could move the syncing check inside the synchronized block. But that depends on the service always flipping the flag and notifying under the same monitor, and I would rather not trust that here. The cleaner fix is the usual guarded wait. Inside the block, loop while the service is non-null and still syncing, and wait with a timeout of 1000 ms. A lost notify then costs at most a second, not a hang. A spurious wakeup also re-checks the condition instead of moving on. mIsDestroy is still set before the wait, and the InterruptedException handling stays as it is.

Edge cases: mService could become null while the thread waits, so the loop condition checks for null the same way the outer check does. The outer if stays in place, so a stop confirmed after the sync has already ended skips the wait entirely.

For tests I want two cases. The first signs in an account, binds a real SyncService, sets mIsManualSync, and runs doSync with Wi-Fi-only on mobile data. After letting the looper settle until the service is no longer alive, the sync_message TextView should contain the sync_status_error_network text. The second test rebuilds the race on purpose. It marks the service as syncing, clicks auth_sync_stop_button, and takes the confirm dialog. While the test holds mGlobal.mSingal, it clicks the positive button and idles the main looper. It then polls until it sees a BLOCKED thread with an AuthActivity frame on its stack. That means the stop thread has passed its check and is waiting for the monitor. Still holding the monitor, the test sets syncing to false and calls notifyAll, so the notify happens before the stop thread starts waiting.

After the test releases the monitor, the latest dialog should be a spinner that is showing and is not the confirm dialog. Within the settle loop it should close, which only happens because the loop re-checks getIsSyncing before waiting. Finding the blocked thread by class-name prefix is a little heuristic, but it covers the runnable's anonymous inner class. The polling loops are bounded so a failure cannot hang the suite.